On the code-verification step of login, the title, the three resend rows (SMS, e-mail, WhatsApp) and the submit button do not show their localized text from the loaded language words (mobile_app.strings). The login rules test should also check that the submit button reads the "verify" word, so a missing label is caught.

Right now PinVerificationBinding.setLanguageWords only stores the words in mWords. Nothing puts the strings on the title, the resend rows or the submit button, so those views keep whatever the layout gives them. I'll fill them in inside setLanguageWords. The title and the three rows' title views go through TextBindingAdapter.setText, and the button goes through ShapeBindingAdapter.setButtonText. The keys are enter_verification_code, resend_by_sms, resend_by_email, resend_by_whatsapp and verify. Every step of the lookup can be null (the words, getMobileApp, getStrings), so I guard each one and pass null down. I'm assuming the adapters accept null text, but that still needs a look. The countdown stays with the fragment's timer.

In LoginRulesTest I'll read the words from ApplicationComponentImpl.provideLanguageWords(AppUnderTest.component). After the four-digit code enables the button, the test should assert that the button's text equals strings["verify"]. The login sheet and profile verification tests check the same thing, and the sheet test also checks the SMS resend row.